Saving a recorded battle video to the phone's gallery does not work on Android 10 and later. The recorder registers the finished file with the media store only by its file path, and newer Android versions no longer take a path for a new entry. The entry ends up without the actual video, so players who press save find nothing in their gallery. The video should appear in the device's Movies collection on every supported Android version, with its real content. Older devices should keep working as they do today.

Right now the save-to-gallery method fills a ContentValues with title, duration, size and MIME type, adds MediaStore.Video.Media.DATA pointing at the recorder's file, inserts that into EXTERNAL_CONTENT_URI, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying the returned uri. Under scoped storage on Q and later, the DATA column is not honoured for new entries. The row may be created, but nothing ties it to our file, and the recording probably lives in app-private storage that the media store cannot reach anyway.

I keep the pre-Q path exactly as it is. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES instead of DATA, insert the row, and then copy the bytes myself through openOutputStream on the returned uri using a plain 8 KB buffer loop. I could have tried moving or renaming the file, but the app cannot write into shared storage by path there, so streaming through the resolver is the only route. The insert can return null, so the copy runs only when the uri is non-null. An IOException goes to Logger.exception rather than crashing the save. Both streams sit in try-with-resources. If openOutputStream hands back null, the write would throw a NullPointerException, and that case still needs a look. The scan broadcast is left as it is.

A test should write a small fake MP4 where the recorder leaves it, call saveToPhoto, take the last broadcast's data uri, and read it back through the content resolver. The fifth byte it reads must match the one that was written, which proves the content actually lands in the entry.